When a settings category uses a divider drawable with no fixed size, such as a plain color, and no explicit divider height is set, the divider height becomes -1. That breaks layout. Such dividers should instead keep a sensible, non-negative height.

In ZRCSettingsCategory, if no explicit divider height is given, the code copies getIntrinsicHeight() from topDivider, centerDivider and bottomDivider into topDividerHeight, centerDividerHeight and bottomDividerHeight whenever the drawable is non-null. A drawable without a fixed size, such as a color, reports -1, so that negative value ends up as the divider height. It probably produces negative spacing or wrong bounds when the dividers are measured and drawn.

The fix is to copy the intrinsic height only when it is at least zero. Otherwise the field keeps whatever it already held, presumably its initial value, which I should confirm. Clamping to zero would also work, but skipping the copy leaves any earlier value in place. A value of zero is still accepted. ZMSettingsCategory has the same logic and needs the same guard. A test should pass a color drawable with no divider height set and assert that the divider heights are not negative.